The personal info verification screen is still written against the old screen base, which takes a view model factory and has no navigation controller, and against the old loader, button, cell and text field components. The category, skills and subcategory verification screens are being moved to the navigation-controller-based screen base and the current design system components. This screen needs to match them so the verification flow builds against a single set of APIs. Fields, labels, error text, test tags and the progress overlay should behave exactly as they do today.

Right now `PersonalInfoVerificationScreen` takes a `ViewModelFactory` provider and a `VerificationComponent` provider. It builds its view model through `PersonalInfoVerificationViewModel.factory(...)` and wraps its content in `BaseComposeScreen`, passing the factory and the activity. Events go to `viewModel.handleUiEvent`. The content uses `PrimaryButton`, `Loader` with `LoaderStyle.Overlay`, `ComposeResources.localizedString`, and strings from `verification.R`. The sibling screens are moving to `BaseScreen`, which takes the view model, a `NavHostController` and the activity. This screen is the one that still uses the old shape.

So the entry point should take `navController` and `data` providers in place of the factory and the component. It should hand `navController.invoke()` to `BaseScreen`, create its view model through `PersonalInfoVerificationViewModel.createViewModelFactory`, and route events through `handleEvent`. That matches the skills screen, which is moving to this pattern with `createFactory` and `handleEvent`. I could keep a thin adapter around `BaseComposeScreen`, but that would keep two base screens alive for one flow, so I'm switching outright.

Inside the form, the components move to the current design system, and the renames are mostly mechanical. `Cell` takes `title` and `subtitleTestTag` in place of `label` and `tag`. The birthday cell's `showArrow = false` becomes `showDisclosureIcon = false`. `TextField` takes `text` in place of `value` and `clearIconTestTag` in place of `clearIconTag`. `PrimaryButton` becomes `SingleButton`, and `Loader` becomes `Spinner`. Every string lookup goes through `ComposeResources.stringResource` and `resources.R`. I need to check that every `personal_info_*` key exists in that resources module. Probably the strings have moved there along with the other screens' strings.

The label logic has to stay exactly as it is. For the city cell, only a null `cityError` falls back to the localized label, so a blank error string still replaces the label. The first-name, last-name and birthday labels use the same `?: run { ... }` pattern. `isError`, on the other hand, uses `isNullOrBlank`, so a blank error replaces the label but does not mark the field as errored. I'm not changing either rule. The progress overlay still appears only when `uiState?.hasProgress == true`, so a null state shows nothing. It is still declared last and constrained to all four sides of the parent. The one open question is whether `SpinnerStyle.SpinnerStyleDefaults` renders as an overlay the way `LoaderStyle.Overlay` did. I need to look at the spinner component to confirm that it dims or blocks the content underneath.

Outside this file, whatever composes this screen in the verification navigation graph must now pass a `NavHostController` provider and the component as `data`. The factory argument is no longer passed. The view model needs `createViewModelFactory` and `handleEvent`. If it still exposes `factory` and `handleUiEvent`, those have to be renamed as well, and that still needs a look. The comment above the `BaseScreen` call still refers to `BaseComposeScreen`, so its wording is stale.

Tests should pin down the behaviour the renames could quietly break. The test tags `cityName`, `firstName_field`, `firstName_clearIcon`, `lastName_field`, `lastName_clearIcon`, `birthdayCell` and `birthdayText` must still resolve. Typing into the name fields should send `OnFirstNameChanged` and `OnLastNameChanged`. Tapping the city cell should send `OnCityClick`, and tapping the birthday cell should send `OnBirthdayClick`. A non-null error should replace the label, while a blank error should replace it without setting the error state. The spinner should appear only while progress is true.